The RoomListBinding data-binding class does not compile. Its fields and its inflate and bind factory methods carry nullability annotations written as annotation.NonNull and annotation.Nullable, and that package prefix does not resolve to a real annotation type. The class should use the AndroidX nullability annotations so it builds. The binding's behaviour must stay the same: the same layout, the same overloads, the same deprecations. This matters because the room list fragment relies on this binding, and a binding that fails to compile blocks the whole module. Sibling binding classes have the same problem and need the same fix.

RoomListBinding is an abstract ViewDataBinding that holds three views: noDataView, rvRoomList and refreshLayout. It exposes the usual set of factory methods. Two non-deprecated inflate overloads delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with com.calnelor.imsdk.ykuichatroom.R.layout.ykim_fragment_room_list. The deprecated bind overload casts the result of bind(component, view, layoutId). That logic is fine. What breaks the build is every nullability annotation in the class, which is written as annotation.NonNull or annotation.Nullable.

The cause is the partial qualifier. A name like annotation.NonNull only resolves if there is a package or class actually named annotation to hold it. I see no such package anywhere in this code, so javac will reject each use. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The class already refers to other AndroidX types by fully qualified name, such as androidx.databinding.DataBindingUtil.

I have two options. I could add imports for NonNull and Nullable and use the short names. That is what the LikeItemBinding2 fix does, where it replaces the unclear o0_2 and q0_2 imports. Or I could fully qualify each use as androidx.annotation.NonNull and androidx.annotation.Nullable. I'm choosing full qualification here. It matches the file's existing habit of qualifying androidx.databinding names inline, and it is the same choice made for GroupAdminItemBinding and ImageBindingBase, which had this same partial prefix. The change stays a pure text substitution that touches no import block. Because it does not add simple names, it also avoids any clash with another NonNull type a module might import. I'll replace every occurrence: the three field annotations, the return-type annotations on the four inflate overloads, and the parameter annotations on all six factory methods. Missing a single one would still fail the build.

The edge cases are about what must not move. The @Deprecated markers stay on the component-taking overloads. The explicit type witness <RoomListBinding> on inflateInternal stays. The layout id stays exactly as it is. The bind methods keep no return annotation, because they had none before, and I shouldn't invent a nullability contract. The constructor body and the documentation comments are untouched. The other binding classes that share this problem are being fixed alongside this one. Other bindings in the project should still be checked for leftover annotation.* prefixes. The module also needs androidx.annotation on its compile classpath, which is probably already true given its androidx.databinding dependency, but that is worth confirming.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate RoomListBinding with a LayoutInflater and null root. It should assert that noDataView, rvRoomList and refreshLayout are non-null, and that bind on the inflated root returns a binding of this type. Together these confirm that only the annotations changed and the wiring to ykim_fragment_room_list still works.